On an SSL socket, a thread writing application data can stop every other thread from reading. If the peer is not draining its side and the write blocks in the transport, a reader on the same connection also hangs, even when incoming data is already waiting. This makes full-duplex use deadlock-prone: two peers that each write before they read can block each other for good. Reading and writing application data should go on independently. Handshake records and alerts must still leave in the right order and under the right keys.

Right now the write path of RecordLayer runs under the object's own monitor. writeRecord, writeAppData, recordSize and changeWriteCiphers are all synchronized methods. The receive side probably holds the same monitor while it processes incoming records and handshake messages. writeRecord seals each chunk of at most maxDataSize bytes. It then either appends the chunk to the current flight or calls send directly, and it does this inside the monitor. So if send blocks because the peer's receive window is full, the writing thread keeps holding the monitor and any reader waits behind it. A peer that is itself blocked writing never drains our data, and both sides hang.

The cause is that one lock protects two different things: the read-side state, and the write keys plus the order of outgoing records. I want a private writeLock that covers only the write side: writeMAC, writeCipher, the flight buffer and the call to send. A thread writing application data would take only that lock. I could instead make the write path use no lock and rely on the monitor only for the handshake. That would let concurrent writers interleave sealed records, and changeWriteCiphers could swap keys between sealing a record and sending it. A dedicated lock keeps sealing and sending atomic with respect to key changes, and it stays out of the reader's way.

Some fields are now read outside any shared lock. writeAppData and writeRecord check state, closeNotifySent and closeReason without the instance monitor, so those fields need to be volatile for a closing thread's update to become visible. A race where the state changes just after the check is acceptable: the write then goes out or fails at the transport. The flight buffer is set up and cleared from the receive and kickstart paths. I will do that through startFlight and a small dropFlight under writeLock, so a concurrent writer never sees a half-published buffer.

sendFlight needs a small change in meaning. Today it resets the buffer and keeps it. Records written later in the same receive call are then still buffered until the finally clause throws them away. I will take the buffer, set flight to null, and send the bytes, all under writeLock. After a flight has been flushed, later records go straight out one by one instead of sitting in a buffer that may never be sent. The alert path needs the flush and the alert send in one critical section, so a writer cannot slip a record in between the pending flight and the alert.

Lock ordering needs care. The receive side may hold the instance monitor and then take writeLock through writeRecord or changeWriteCiphers. So nothing that holds writeLock may ever try to take the instance monitor, or a blocked writer and a reader that is handling a handshake could deadlock. I still need to check that send and seal do not call back into synchronized methods of this class or of the socket. I also need to check the other synchronized methods for anything that still reads the write keys without writeLock.

A test should keep one thread blocked in a large application write while the peer does not read. It should show that another thread can still read data the peer sends. Another test should run several writers at once, plus a renegotiation or key change, and check that every record decrypts in order on the other side. A third should check that an alert sent after a flight arrives after the flight's records, and that writes after close fail with closeReason.